Networks can now give new members a welcome checklist, but the Android client has no way to talk to the server about it. The app cannot fetch a page of the signed-in member's checklist with its counts. It cannot tick an item done or undone. It also does not learn from the network description whether the checklist should appear at all, or which feature flags are switched on. Without this, the checklist screen and deep link have nothing to show.

The Retrofit interface I'm editing only knows how to read a network's name and subtitle through getNetwork, and NetworkData carries just those fields. The server also sends show_welcome_checklist and feature_flags on that same network payload. It exposes a paged welcome_checklist resource under the network, with an items/{id} path for updating one item's state. I'll add a GET taking page and per_page as query parameters that returns the checklist data with its counts. I'll add a PUT whose body is the item body type (id, data_id, data_type, completed) and which answers with the item's new state plus total_count and total_completed_count. The item id goes in the path as a String, taken from body.id by the presenter. I extend NetworkData rather than adding a separate settings call, because the flag already arrives with the network. Both new fields get defaults: false for showWelcomeChecklist, and a nullable list for featureFlags. Then an older server that omits them still parses, and callers treat a missing list as empty.

Around this, the presenter needs fetch and update wrappers bound to the active network id. Network keeps the last known NetworkData per id so the flag checks survive without a fresh object. A test against the stub server should follow the checklist deep link and check that all cards load across pages. It should then tick an item and check that the counts from the PUT response reach the screen.